The default text colour theme (and the default verse text size) are hard-coded as bare numbers in several places that read settings. Readers of the chapter view and the settings popup should get one consistent default. Changing it later should mean editing one place, not hunting through scattered literals.

Right now showChapter in BibleFragmentNew reads "KEY_SETTING_TEXT_COLOR" through AppStartUtils.loadIntReferences with a literal fallback of 1. It then picks a black background when the value is above 1 and white otherwise. PopupShowSetting uses the same literal 1 for the same key. MainModel's getTextSetting starts from a literal 20 for the text size. Nothing ties these literals together, so a change to the default in one place could silently disagree with another. I plan to reference shared defaults on an AppSetting class in the settings package, DEFAULT_TEXT_COLOR and DEFAULT_VERSE_TEXT_SIZE, and still need to check that it defines these with the current values, 1 and 20.

I'm not touching the key strings or the background comparison, so behaviour should be identical. The popup's handling of non-positive values also stays as is. A test should confirm that with no stored preference the chapter view still gets a white background and the popup still selects the normal theme. It should also confirm the model still yields size 20. Other callers of these keys probably deserve a look too.